When an API call returns any status other than 200, the executor throws without reading the response body. With a pooled HTTP client, that connection is probably never released, so repeated errors can exhaust the pool and stall later requests. Error responses should free their connection before the exception is raised.

Both request paths in APIExecutor check the StatusLine. On a null line or a code other than STATUS_OK they throw an APIHandlingException carrying the status code, and they never touch the entity. With Apache HttpClient, a connection usually goes back to the manager only after the entity has been fully read or closed. So every error response probably leaves a connection held until it times out. I consume the entity with consumeContent() right before the throw in each branch, guarded against a null entity because some error responses carry no body. This keeps the existing exception, its status code and its message as they are. I prefer this to releasing connections in the callers, because the executor is the only place that knows the body will be dropped.

One edge case is a null statusLine. The throw already dereferences it to build the message, so that path fails either way, and fixing it is separate work. Note that consumeContent can throw IOException. The enclosing methods probably already declare that, but it needs a look. A test should send several consecutive non-200 responses through a small connection pool and check that a later request still gets a connection and does not hang.